On the add-other-info step of store registration, users can sometimes go to the next step when the business licence photo has been picked but not uploaded, or before the store cost has loaded. After an ID photo upload fails, the next button stays disabled and the user is stuck. The step should block until both are ready and stay usable after a failed upload. The upload address should also use https.

Right now the licence check in the next-step validation is `TextUtils.isEmpty(businessLicensePic) && !images.containsKey("营业执照")`. It only fires when both are missing. So a user who picked a licence image whose upload URL never came back passes validation with an empty `businessLicensePic`. Requiring both, by switching to `||`, matches how the settlement fragment now checks its ID photos. The same validation never looks at `commonStoreCostBic`. I think that field is filled by the `getStoreCost()` request, so a fast tap or a failed fetch would carry a null cost forward. Instead of only blocking, I show a "please wait" toast and call `getStoreCost()` again, so a failed fetch can recover without leaving the page.

In the upload subscriber, `onError` only shows a toast. `otherNext` is probably disabled when the upload starts, so it never comes back and the user has to leave the page. `onError` should call `otherNext.setEnabled(true)`. `imgLoadUrl` changes from http to https here and in the settlement fragment.

Tests should cover three cases:
- With a licence image picked but an empty `businessLicensePic`, the licence toast shows and the step does not advance.
- With a null cost, the cost toast shows and `getStoreCost()` is called again.
- After an upload error, `otherNext` is enabled.